Several Robolectric test classes each carry their own small helper for finding the view that shows a given text across the open windows. PatternEditTest, PatternNewStuffTest, OrderEditTest, SaleAddTest, ClothListTest and ProductShareTest each have one, and they disagree on which window wins when more than one shows the text. Some search from the first window, some from the latest. I want one shared way to find "the view showing this text" that every test uses. That stops the copies from drifting, and tapping a label in a dialog or popup then behaves the same in every test.

Today PatternEditTest has a private `shown(String)` that walks `AppRunner.windows()` from the front and returns `AppRunner.withText` from the first root that holds the text. PatternNewStuffTest has an identical copy. ClothListTest calls its copy `offered` and also walks forward, even though its comment says "topmost popup". OrderEditTest and SaleAddTest walk the list backwards and return the latest window's match. ProductShareTest's `tapText` walks forward but keeps overwriting, so it also ends on the last match. So "which window" depends on which file you are in. That matters as soon as a label appears both on the form and in a dialog over it, as a saved quote's number might.

The fix is one helper on AppRunner, next to `windows()` and `withText()`, that all of these call, with each local copy deleted. I want it to prefer the latest window, as OrderEditTest and SaleAddTest already do. A dialog or popup is what the test means to tap, and the latest-first rule matches every file's stated intent. The forward-walking copies only worked because the text usually sat in a single window. Keeping each copy but fixing its loop would leave six places to drift again.

In PatternEditTest the calls for "P-003", "Print", "Share" and "Ironing" switch to the shared helper. Each tap except Print's still waits with `AppRunner.waitFor` for a non-null result before tapping, so a missing view still fails the assertion rather than throwing. Because OrderEditTest's and SaleAddTest's `shown` were package-visible statics, other tests may call them. I still need to check for callers before removing them. For PatternEditTest, the tests should still pin down that Print records a `cloud_print` entry naming `PatternOffer/view/id/3`, that Share ends in the "WeChat is not installed" toast, and that picking Ironing sets `tv_cost_class`. Those already cover the helper finding the dialog's views.